The order popup goes wrong once its adapter has bound more than one card. Each card's countdown and its accept and reject buttons act on whichever order was bound last, not on their own. Tapping a button on one card can stop another card's timer and leave its own running, so the popup later jumps to the next order on its own. Binding the same order again starts a second timer that runs alongside the first. Each card should count down, reset and stop only for its own order, and an order should never have more than one live countdown.

Right now `getView` sets the `currentOrder` field, resets its `time` to 20, builds a new `countdownRunnable` and posts it with a 50 ms delay. The runnable reads `currentOrder` every time it ticks. The accept and reject listeners also reset `currentOrder.time` and call `handler.removeCallbacks(countdownRunnable)`. Both fields are overwritten on every bind. The swipe view probably binds cards beyond the top one, so once a second `getView` runs, the first card's runnable writes the second order's `time` into the first holder's label. A tap on the first card removes only the newest runnable, and the first card's own runnable keeps ticking until it hits -1 and calls `orderPopup.showNextOrder()` with no one asking for it.

The fix is to capture the bound order in a final local, `order`, inside `getView`. The runnable and both listeners then use that local. I also capture the runnable itself as a final local, `countdown`, so each listener removes exactly the callback created for its card. This is simpler than trying to make the shared fields correct. Those fields can only ever describe one card.

Capturing locals does not cover rebinding. If `getView` runs again for an order that already has a countdown queued, the old runnable is still posted. Both would decrement the same `time`, so the order would count down twice as fast. To handle that I keep a map from order to its live runnable. Before posting a new countdown I remove whatever runnable is recorded for that order and record the new one. I remove the entry when the countdown expires and when either button is tapped, so the map holds only runnables that are still pending. I use an `IdentityHashMap` on purpose. The runnable mutates `order.time` on every tick, and I don't want a lookup to depend on whatever `equals`/`hashCode` the entity may define. A hash that includes `time` would strand the entry, and two distinct orders with equal contents would collide. Reference identity is what "this card's order" means here.

On the first bind there is no entry, so `countdowns.get(order)` returns null. Android's `Handler.removeCallbacks` ignores a null runnable, as far as I know, but I want to confirm that instead of assuming it. The expiry path still resets `time` to 20 and calls `showNextOrder()` as before. It just works on the captured order now. The label is written from `order.time` before the decrement, so the 20s-to-0s sequence is unchanged.

`cancelCountdown` and `rejectCurrentOrder` still read `currentOrder` and `countdownRunnable`, so I keep those fields. I'll update their comments to say that only those two methods use them now, and that the countdown and button handlers use the order they were created for. Whether those two methods should also go through the map still needs a look, but I'm not changing them here.

A test should bind order A and then order B, tap accept or reject on A's card, and check three things: A's callback is removed, A's `time` is back to 20, and B's countdown keeps ticking with its `time` untouched. A second case should bind the same order twice and check that `time` drops by one per tick, not two. A third should let a countdown run out and check that `showNextOrder()` fires once and the order no longer has a pending callback.